The component and screen callback names in the UI framework say little about when they fire. There is getWidth2/getHeight2, onPointerPress when the pointer is actually released, onScroll for a key release, onDrag for a pointer press, and onLayout for a per-frame tick. Screens like the file browser read poorly and are easy to wire wrong. The API should use names that match the events they handle, and every screen should follow.

In the file browser, the layout sizes fileList from getWidth2 and getHeight2 and places it below pathLabel's getHeight2. The tap handler is called onPointerPress. It finds the visible child under the point, forwards the event to the active item or the status bar with coordinates made relative to that child, and focuses it unless it is the status bar. Key handling goes through onScroll, which just forwards to fileList. Other screens show how these callbacks really behave. onDrag records a press origin, "onPointerPress" settles the tap, and onLayout counts down elapsed time. So the names are misleading, and I'm renaming them to getWidth/getHeight, onPointerReleased, onKeyReleased, onPointerPressed and onTick.

Behaviour should not change. The rename has to land in the base Component/MainScreen and in ItemList, since fileList.onKeyReleased and child.onPointerReleased must resolve there. It also has to land in every subclass at the same time. Any subclass that keeps an old name would quietly stop overriding, so its override would silently never run, and I'll need to look for leftovers. The argument to onKeyReleased is still named direction here. That is probably fine, but worth checking against the key code that is actually passed. For tests, I'll pin down that a tap on the list still reaches fileList with the same relative coordinates, that key releases still move the list, and that the list's size and position stay the same.